In the PDF print preview, a tall label that would come out wider than the available size is shown as a square frame, so its proportions are wrong and the width and height rulers mislead. The preview should keep the label's real aspect ratio in this case too.

initBg sizes the preview frame and the rulers from mTemplateConfig's width and height. In the tall-label branch it scales by a factor v so the height fits, then computes bgWidth and bgHeight. If bgWidth still exceeds size, it clamps both bgWidth and bgHeight to size. That clamp throws away the ratio and produces a size × size square. The method's doc comment even describes this square, so the comment has to change along with the code.

The fix is to fit by width when width overflows: set bgWidth to size and derive bgHeight as height * size / width. I compute the height before overwriting bgWidth, and I use the original width and height floats so no earlier rounding carries through. Since bgWidth was larger than size, the new bgHeight comes out smaller than the scaled height, so it stays within size. A test should check that the frame keeps width:height within integer truncation whenever the clamp triggers. It should also check that the 60 × 40 and 101.6 × 152.4 examples still give 810 × 540 and 540 × 810.